The date-range check in the reminder service rebuilds each reminder's start and end dates as year-month-day numbers inline, and spells out the end-date arithmetic twice: once for the in-range test and again for the "already past" test. This is hard to read and easy to let drift apart. I want that logic easier to follow, with behavior unchanged.

Right now, when a reminder has a positive end day and end year, the loop in MevoReminderService builds cur_date from the calendar's year, month and cur_day. It then compares that against the reminder's start and end, each packed inline as year * 10000 + month * 100 + day. If the date is inside the range, it goes on to the weekday handling or HandleTables. Otherwise a second branch repeats the whole end-date expression to decide whether the range has already passed, and if it has, it cancels the sub-module reminder. Having the same long expression in two places means a fix to one could silently miss the other.

I'll compute start_date and end_date once as local ints next to cur_date, then use them in both the range condition and the "past end" condition. The packing formula, the comparison operators (<= and >= for the range, strict < for expiry) and the branch bodies all stay exactly as they are. A reminder before its start date still falls through and is left alone. I'm not changing how months are counted. Whether the stored month fields use the same basis as Calendar.MONTH still needs a separate look. A test should cover a date before the start, the start day itself, the end day itself and the day after the end, and confirm that only the last one triggers cancelSubModuleReminder.